The insert adapter for device info and meeting topic attachments reads entity fields directly, so it no longer fits entities that keep their state behind accessors. It needs to read values through the entities' public accessors while binding exactly the same columns, in the same order, with the same null handling. That way inserts keep working and the adapters stop depending on entity internals.

Today `bind` checks `kind`. For a non-zero kind it casts to `MeetingTopicAttachment` and reads `id`, `guid`, `topicGuid`, `mediaUri`, `description` and `isActive` straight off the object. A null id becomes bindNull at position 1. For kind 0 it casts to `DeviceInfo`, binds a fixed 0 id, then `device` and `os`, then the literal "2025.1.0". The adapters for Employee, PayClass, MeetingFillablePdfHeader and Skill are moving to getters in the same way, so these entities probably now expose accessors rather than fields. I switch each read to its getter (`getId`, `getGuid`, `getTopicGuid`, `getMediaUri`, `getDescription`, `getDevice`, `getOs`) and leave the binding logic alone. Copying values out into locals or adding new helpers would only enlarge a mechanical change.

The attachment's `isActive` is still read as a field here, and Employee's `idForeman` is too. I still need to check whether those stay reachable members on their classes. Positions, the null check on id, the OR REPLACE behaviour from the fixed 0 device id, and the version literal all stay as they are. A test should bind an attachment with a null id and one with a set id, and check positions 1 through 6. It should also bind a DeviceInfo and confirm 0, device, os and "2025.1.0" land at positions 1 to 4.